Tests that drive the app's lists can only tap a row, not get hold of it. A test that needs to check what a row shows, or reach a view inside it, has nowhere to get it. Also, rows whose texts data binding fills on the next frame still look empty when the search checks them, so the row with the wanted text is never found and the test fails. Tests need to locate such rows reliably, and also to get them back without tapping.

Today clickRow walks the adapter positions. At each one it scrolls there, measures the list at 1080 wide exactly and at most 1920 high, lays it out, and takes the view holder's itemView if shows() finds the text. Then it taps that row and idles. The search and the tap are one step, so a test that only wants to read a row cannot reuse the search. Worse, the check runs right after a single layout. Rows bound through data binding probably get their texts only once the looper runs the pending bind on the next frame, so shows() sees empty views and firstNotNullOf runs out of positions and throws.

I'll pull the search into a public row(list, text) that returns the laid-out View, and make clickRow just call it, tap and idle. Inside, each position gets the measure and layout twice, with idle() in between, so the bindings run and the second layout picks up their sizes before the text check. I'd rather do this than add sleeps or call executePendingBindings on each row. It keeps the helper free of any binding-specific code and reuses the idle the driver already has. The cost is one extra layout and idle per position, which is fine for short lists. A test should open a screen whose list rows are filled by data binding, find a row by a bound text with row(), assert on its contents, and also tap one through clickRow.